On the stage select screen, the callback that should re-arm stage taps clears the wrong flag. After a selection it clears unlockPending instead of the stage-selected flag, so later stage taps are probably ignored. The next tap should be accepted once the tween finishes.

Right now ResetFlagCallback implements the tween interface under the unclear name k, with a one-method a(). That method sets StageSelectForm.unlockPending to false. Its doc says that is all it does: no input lock, no sound. The flag that actually gates a fresh stage tap is stageSelected. That flag is never cleared here, so the screen probably stays stuck after one selection. I'll make the callback clear StageSelectForm.stageSelected instead. It still leaves both input locks and audio alone, and I'll update the doc to match.

The sibling callbacks (PopItemOne, PopItemTwo, StageSelectStep, StageUnlockAnimation, HelpPopupFinish) are moving to TweenCallback with onEvent(int, BaseTween<?>). I'll do the same here so the class still fits the tween engine; the type and source arguments go unused. I still need to check whether anything else relies on unlockPending being cleared at this point, and whether stageSelected is declared on StageSelectForm. A test should pin down that after the tween fires, stageSelected is false and unlockPending and the input lock are unchanged.